When the app's startup runs without the manifest's WorkManager startup provider, as under Robolectric when the live screen is opened, WorkManager is never initialized and later work scheduling fails. CueInitializer should guarantee WorkManager is usable, and on a device it must not initialize it twice.

CueInitializer's one-time setup currently sets up notification channels and Fresco and starts the background NTP sync, but it leaves WorkManager to whatever initializes it outside the app's own code. On a device that is probably the merged manifest's startup provider. In a Robolectric test that brings up CUEActivity, that provider may not run, so the test has been calling WorkManager.initialize itself with an inline executor. I want the app to own this, so that opening the live screen is enough setup for code that uses WorkManager.

I'm adding the step next to initChannels and initFresco, and guarding it with WorkManager.isInitialized(). On a device the provider may already have started WorkManager, and calling initialize a second time is an error. I use a default Configuration.Builder() with no custom executor. That means the media upload test stops injecting its own Configuration and builds the activity instead. It may now need to drain the work executor before it checks results. The test should pin down that WorkManager is usable after CUEActivity setup and that nothing throws where it was already initialized.